The size helper in SizeTool is called `pixToDp`, but every caller passes a value in dp and uses the result as pixels: item decoration insets, dialog window sizes, paddings, text size, and view dimensions. The backwards name is misleading. It invites someone to "fix" a caller by passing pixels or by adding a second conversion. The helper should carry a name that says it turns dp into pixels. Callers should then read correctly, and on-screen sizes should stay exactly as they are now.

In this grid decoration, `getItemOffsets` sets `outRect.left` and `outRect.right` for spans 0 to 3 by calling `SizeTool.pixToDp` with small unit counts (3, then 1 and 2, then 2 and 1, then 3) and the application context. `outRect` is in pixels, so the helper's output is used as pixels and its input is a dp count. The class comment even says the units come from `pixToDp`, which makes the mismatch part of the documentation. The same pattern appears in the other decorations, the dialogs that size their windows, the compound drawable paddings, the battery view's text size and the adapters' fixed widths and heights. So the problem is the name, not the arithmetic.

I am renaming the helper to `dpToPx` and updating every call site, including the comment here. I'm not adding a second name as an alias, because keeping both would preserve the confusion. Callers pass both int and float literals (3, 12f, 20f), so any overloads in SizeTool probably need the same rename. I still need to check SizeTool itself and search for remaining `pixToDp` uses, since some files are outside what I'm editing directly. Every argument and the context passed stay the same, so layout should not move. A test should pin the conversion on a known display density, checking that one dp maps to the density-scaled pixel count. It should also check that the four grid columns keep their left-plus-right insets at 3 units.